The transition scroll helper for our recycler adapters is very hard to read and maintain. It overrides and calls adapter, view-holder and RecyclerView methods through short, meaningless names such as r, x, p, t, e, T(), c1 and l, and it types its holder and scroll listener with opaque classes. Nobody can tell at a glance which lifecycle hook is which. The helper should use the real, descriptive RecyclerView and seize-library names throughout, to match the holders and adapters being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Today TransitionScrollHelper extends a_2 and overrides a set of single-letter methods. r(c_2, int, List) binds a holder and, for a TransitionViewHolder, calls onBindData with viewHolder.T(). x(c_2) recycles a holder. e(int) returns the position as the item id. p(RecyclerView) and t(RecyclerView) handle attach and detach. The scroll listener is typed RecyclerView.t and overrides a(RecyclerView, int). It is registered with c1 and l, used as a remove-then-add pair so it is only registered once. The logic itself is clear and commented. Only the names make it unreadable.

The cause is simply that the names do not say what they are. From how each one is used, the mapping is clear. The int-state callback on the scroll listener is onScrollStateChanged. The remove-then-add pair is removeOnScrollListener and addOnScrollListener. The three-argument bind with payloads is onBindViewHolder. The recycle hook is onViewRecycled, and the position-to-long method is getItemId. The attach and detach hooks taking a RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. On the library side, c_2 here is the seize view holder, so it becomes SeizeViewHolder, and T() becomes getSeizePosition().

The neighbouring holders already move to SeizeViewHolder, itemView and getSeizePosition(). Doing the same here keeps the helper consistent with them. I will not introduce wrapper methods or aliases that keep the old names alive. That would leave two spellings of every hook and defeat the point. The superclass a_2 and the e_2 import are outside this cleanup, so I leave them alone. The helper still extends a_2 and only its overridden members are renamed.

The main risk is an override that no longer overrides. If I rename a method here but the base class or RecyclerView does not expose that exact signature, the hook silently stops being called. Every renamed method keeps its @Override annotation, so a mismatch should fail the build instead of slipping through. The super calls follow the same names, so each super.onBindViewHolder, super.onViewRecycled and super.onAttachedToRecyclerView call must resolve to the real parent method. The idle-scroll handling inside the listener stays as it is: it records the state, drops a pending run and reschedules the transition. So does the attach listener, which finds the parent RecyclerView and re-registers the scroll listener.

Other code must change in step. Anything that calls getScrollListener() now receives a RecyclerView.OnScrollListener, so callers that stored it as RecyclerView.t need updating. Subclasses or holders that override onBindData or onStartTransition with a c_2 parameter have to take SeizeViewHolder. The sibling adapter and holders already show that pattern. Any remaining callers of the old single-letter names on this helper probably need a sweep as well.

Since behaviour must not change, tests should pin down the lifecycle. Binding a TransitionViewHolder should call onBindData with that holder and its seize position. When tracking is off, it should request the transition at once. When tracking is on, it should defer the transition until scrolling goes idle. Recycling a TransitionViewHolder should call onRecycle and drop it from the tracked set. Attaching to a RecyclerView twice should still leave exactly one scroll listener and one attach-state listener registered. getItemId should return the position unchanged. A state change to idle on the scroll listener should schedule the transition run, and a second idle event in quick succession should replace, not add to, the pending run.